The generated factory classes declare their dependency providers with a mix of provider types drawn from several different packages. In AuthServiceFactory these are inject.Provider fields. Every factory should use the single Dagger provider type, so the code base has one consistent injection contract and factories fit together without adapters.

AuthServiceFactory keeps three fields, configProvider, sessionProvider and tokenProvider, typed as inject.Provider. Its get() method also copies configProvider into a local variable of that same type. The sibling factories are no better: some use InstanceProvider from several packages, one uses dg.Provider. Because the types differ, the factories do not share one provider type, even though they all implement Factory or p_2 from dagger.internal. The wanted target is dagger.internal.Provider. I will write it fully qualified here to match how this file already refers to inject.Provider, so the imports can stay as they are.

Only the type changes. The field names, the create method and the order of calls inside get() stay the same. The local variable in get() has to switch too, or the assignment will not compile. Whoever sets these fields probably needs a look to confirm it now supplies dagger.internal.Provider instances. A test should build the factory with Dagger providers and check that get() still returns a ResultHolder.